On the book note details screen, sharing a second time shares the first item's resource instead of the current one. The dialog keeps the resource_id and resource_type from its first use. Every share should carry the resource of the data being shared.

In share(ShareInfoBean data), bookSquareShareDialogFragment is created lazily through FragmentManager.getSquareShareDialogFragment(data.resource_id, data.resource_type) only while it is null. After that, the same instance is shown again. The comment even says later calls ignore the data they pass. So every share after the first uses stale resource_id and resource_type. That is wrong whenever the note or resource differs between calls.

One option is to build a new fragment on each call, but that drops the reuse the code relies on. Instead I keep the cached instance and, when it already exists, push the new values in with a setter, setShareInfoResource, before calling show. The fragment class needs that method, and whatever reads those values, probably its arguments or fields, has to see the update before the dialog displays. I still need to check how the fragment stores them. A test should share twice with different data and confirm the second share carries the second resource_id and resource_type.